The time entry model calls the field that holds an entry's tags "notes". Everywhere else it means tags: the editor fills the tags field from it, the tag picker writes the comma-joined selection into it, the DAO saves it in the TAGS column, and the CSV export labels it as tags. Meanwhile the user's free-text notes live in the description. Anyone reading `getNotes()` will reasonably take it for the notes text, which it is not. The model should name this value as tags, so the API matches what it stores and what users see, without changing any behaviour.

Right now `TimeEntry` has a private `notes` string. It is set through both constructors via `assignFields`, through `setDetails`, and through `setNotes`, and read back with `getNotes`. It takes part in `hashCode` and `equals` with the usual null checks, and `newCopy` carries it over. Nothing in the class treats it as free text in particular. It is just a string that gets stored and compared.

The callers show what the value really is. `TimeEntryActivity` loads `getNotes()` into `tagsField`. Its tag picker joins the selected tags into an "a, b" string and passes it to `setNotes`. On save it writes `tagsField` back through `setNotes`. `TimeDao` puts `getNotes()` into the TAGS column, and `TimeCsvExporter` assigns it to a local called `tags`. The real notes text is the description: `notesField` is filled from `getDescription()`, and the DAO writes the description to NOTE. So the model's name contradicts both the storage and the UI. That invites bugs, such as someone showing `getNotes()` as the entry's notes or putting free text into it. The fix is to call the value what it is: the field, the getter and setter, and the parameter names in the constructors, `assignFields` and `setDetails` all become `tags`.

I could keep `getNotes`/`setNotes` as deprecated aliases next to new tags accessors. But then the misleading name stays available and two names refer to one value. The call sites are few and easy to update, so a clean rename is better. I could also go the other way and rename the UI and DAO to say "notes", but the database column is already TAGS, and users see and pick tags. The model is the one that is out of line.

Behaviour must stay exactly the same. `equals` and `hashCode` keep the same null handling and the same position in the hash chain, so `TimeEntryActivity`'s `timeEntry.equals(originalEntry)` change detection acts as before. Constructor parameters keep their order, so positional callers are unaffected, and `newCopy` still passes the value in the same slot. Null tags stay null. The list fragment's blank check and the CSV exporter's null guard work unchanged. The stored column name does not change, so existing data needs no migration.

Every caller of the old accessors must be switched: `TimeEntryActivity` in three places, `TimeCsvExporter`, `TimeDao`, `TimeEntryListFragment`, and `TimeReport`. `TimeReport` appends the value after the description in the notes cell of the PDF, and that output stays the same. The tests `DataLayerTest` and `TimeEntriesTest` also call `getNotes` and need updating. I should search the whole project for any other reference to `getNotes`, `setNotes`, or reflection and serialization that uses the field name, since those would break quietly.

The existing tests already cover the key behaviour, and they should keep passing with only the accessor renamed. After loading data, `getTags()` returns "Repair" while the description stays "Fixed leak". After choosing tags in the editor and saving, the stored entry reads "Fixed the gutter|Coding, Email|Wo-17" across description, tags and label. Together these check that tags and description stay separate and survive a round trip through the DAO.